Every start command that passes the permission check builds a new location client and simply overwrites the old one. The old clients are never stopped or released, and neither is the last one when the service is destroyed. Clients keep running in the background and leak. Each replaced client, and the final one, should be torn down.

Right now onStartCommand calls configAMapGetLocation whenever checkAMapPermission passes. That method creates a fresh AMapLocationClient, assigns it to mLocationClient, configures it, sets the listener and starts location. Any previous client is dropped without onDestroy, so it probably keeps locating and calling back. The service does not override onDestroy, so the client it holds also outlives the service. The fix is to call onDestroy on the existing client, when one exists, before building the replacement. I also override onDestroy to release the current client and then call super.onDestroy. The null check covers the first start, and a service destroyed before any start passed the check.

Another option is to keep reusing one client and only restart it. But the documented contract is "each start builds a new client". Keeping it and destroying the one being replaced is the smaller change, and I update the doc comment to say so. A test should start the service twice and check that the first client is destroyed. It should then destroy the service and check that the last client is released too.